The response adapters for the GraphQL operations call the Apollo runtime through unclear short names: reader.o0, writer.t0, Adapters.b and Assertions.a. It is hard to tell what each call does, and the code does not read like the rest of the Apollo-based code a maintainer would expect. The adapters, starting with the OmniGetBootAndBefore root Data adapter, should use Apollo's ordinary public API for selecting names, writing names, wrapping object adapters and reporting missing required fields. Behaviour must stay exactly the same, so the change is about readability and maintainability only.

Today the OmniGetBootAndBefore Data adapter loops on reader.o0(RESPONSE_NAMES). Index 0 reads omniGetBootAndBefore through Adapters.b(the OmniGetBootAndBefore adapter, false), and any other result breaks the loop. If the value is still null after the loop, it falls back through the elvis operator to Assertions.a(reader, "omniGetBootAndBefore"). toJson calls writer.t0 with the field name and then the same wrapped adapter with the same false flag. The names are unclear, and that is the whole problem. Once I map them to their meanings, selecting a name from the list, writing a name, wrapping an object adapter with a boolean flag, and failing on a missing field, I can swap each one for the equivalents from the Apollo API: selectName, name, the obj extension and missingField.

I want a one-for-one replacement, not a rewrite of the loop, because the other adapters I'm updating have slightly different shapes. Some check for null after the loop. RequestIssueForecast returns from inside the else branch. The OmniGetBootAndBefore and OmniGetScanEvent Data roots use an elvis fallback. Keeping each shape avoids side effects. The flag matters most: this root passes false, while OmniGetScanEvent and UpdateChat's Chat pass true. Each field must keep its own value, and fromJson and toJson must still pass the same one. The elvis form only type-checks if missingField returns Nothing, which I expect but should confirm. The unused Assertions and Adapters imports can go, and obj and missingField need importing. Other adapters probably use the same opaque calls, maybe with nullable or list wrappers, and still need a look.

A test should round-trip a Data value through toJson and fromJson and check that the two are equal. It should check that a response with no omniGetBootAndBefore key fails and names that field. It should also check that when the key appears twice, the later value wins.